The multi-factor dialog's view model has nowhere for the dialog's outcomes to go. An accepted code, an abandoned resend and a call to the contact line are lost. Each outcome should reach the view model as its own observable event so screens can react.

Right now the view model exposes only the private backChannel, published read-only as viewBack, plus the uiState that init builds from the activation-method fetch. MultiFactorDialogResultCollector needs to hand three answers back: a positive result for an accepted code, a negative one for a resend given up, and a navigation to the contact line. None of these has a channel today. I'm adding one Unit-typed MutableSharedFlow per answer, named codes, resends and navigations. Separate flows keep observers from having to tell the outcomes apart.

I'm breaking from the backChannel/asSharedFlow pattern on purpose. The collector emits into these flows from outside, so they have to stay mutable and public. The fragment also has to expose its navArgs lazy and a result marker for the collector to read.

There is an edge case. With no replay or buffer, an emit that happens while nothing is subscribed is dropped. A test should pin down that each answer arrives only on its own flow when a subscriber is present.